The home screen's grid content is built by a top-level function called homeScreenLambda, wrapped in a class called HomeScreenLambda0 whose parameter is named p1. These names say nothing about what the code does and make the home screen harder to read and maintain. Give them descriptive names; the screen should behave exactly as it does now.

Today HomeScreen builds a HomeScreenLambda0 from the dark flag, the view models, the State holders, nav and context, and passes it as the content of the LazyVerticalGrid. That class is a (LazyGridScope) -> Any? whose invoke(p1) forwards every captured value plus the grid scope to homeScreenLambda, which emits the header, parse hero, carousel, pinned tools and the other tools. The problem is only the naming. Both names describe the callback's shape instead of its job, and p1 hides the fact that the argument is the grid scope. I'm renaming the function to homeGridContent and the class to HomeGridContent, and calling the invoke parameter scope. I'm keeping the class rather than inlining a lambda so the explicit State-holding design described in its KDoc stays as it is.

This is a pure rename. The argument order stays the same, and State objects are still passed rather than their values. The KDoc reference to homeScreenLambda needs updating along with the code. The whole project should be searched for any other callers of either old name, because anything missed will fail to compile. Behaviour doesn't change, so a successful build plus the existing home screen tests should be enough.